The menu and text-viewer screen is hard to read and maintain because many of its field and method names say the wrong thing. A vertical list position is called an x, an off-screen margin is called an alpha, a velocity is called an acceleration, and the item loader is called "finish". Names also differ from the sibling screen classes that do the same job. I want the names to describe what each value actually holds, consistently with those siblings, without changing any layout, animation or input behaviour.

The screen reads its layout from a data table and keeps most positions in fixed point with five fractional bits. Several names describe something other than how the value is used. `rectAlpha` is the number of pixels an element is kept past the top or bottom edge when it is hidden. `horizMargin` is the logo's resting y and the first term of `viewportTop`. `listX` is the vertical start of the centred list. `titleGap` is the extra distance rows travel when sliding in or out. `scaledHeight` returns a fixed-point y just below the screen. `slideAccel` is added to `slideX` every frame and itself grows by 33, so it is a velocity. `finished` is only read by render to flash the screen white once.

The text viewer's two spacing bytes are also muddled. `listGap` is the height of one text line, which the draw loop uses to skip lines that are fully above the view. `listPadding` is the gap between lines, which `maxScroll` subtracts as the trailing gap. `normalFont` and `highlightFont` have nothing to do with highlighting: render picks them by `itemEnabled`. `finish(textIndex, position, customLine)` fills in an item's label, width and enabled flag, and its last argument is a resource path. `handleKeyRelease` takes a game action, as its own comment says, but the parameter is called `keyCode`.

I will rename these to match their roles. That gives `hiddenMargin`, `headerTop`, `listTop`, `slideExtra`, `belowScreenY`, `slideVelocity`, `flashPending`, `textLineHeight`, `lineGap`, `enabledFont` and `disabledFont`, `setItem` with a `path` parameter, and `keyAction`. These follow the vocabulary the sibling screens use for the same ideas, so the classes can be read side by side. The alternative is to leave the names and write comments to correct them, but that keeps the confusion wherever a value is used far from its comment. A full rename is easier to check. I will also update the comments that mention the old names, such as the constructor note about `slideAccel` and the note on completion setting `finished`. While here, I will drop the pointless local variables in `loadBackdrop` and `setItem` and return or assign the expressions directly.

The whole change must preserve behaviour. The data-byte indices stay bound to the same slots: byte 9 still goes to the line-height field and byte 10 to the gap. `rowStride` remains the sum of the two, even if the operands are written in the other order. The `maxScroll` expression must keep its precedence so the shift still applies to the whole difference. The conditional that picks between `readText` and `readLine` inside `setItem` must keep the null check on the path. Every call site of `finish` and `scaledHeight` has to move to the new names. These include the menu fill loop, the refill of the last slot when there is no URL, the `/s60.hex` entry loop, and both places where the title is sent below the screen.

Nothing outside this class should refer to these private members. `handleKeyRelease` is public, but renaming a parameter does not affect callers. `unlocked` stays public and unchanged. I will still search the project for any reflective or textual uses of the old names to be sure.

Since nothing should behave differently, a test should pin down observable results before and after the rename. For a given data table it should check the centred `listTop`, `viewportTop`, and the hidden positions above and below the screen. It should check `maxScroll` for text both shorter and longer than the view. The font chosen for an enabled versus a disabled entry should stay the same, and the screen should still flash white for exactly one frame after the flag is set. It should also confirm that releasing up or down stops scrolling in the viewer state.